On the invite screen, the invite button can lock up for good. A tap sets the loading state, and only a reply to the username check clears it. If the check fails with no reply, such as on a network error, or if the tap comes before the screen's info has been loaded, the button never responds again until the screen is reopened. Whenever the check ends without a reply, the button should work again.

Right now onClick sets loading when the invite button is tapped and then calls detectUsername. The only thing that resets loading is the success consumer passed to RequestHelper.subscribeSilentNext. That call is silent, so an error probably just gets swallowed and loading stays true forever. detectUsername also dereferences infoEntity with no check. If loadCyreDex has not bound it yet, the call throws before any request goes out, and loading again stays set. Both paths leave the button dead for good.

I'll handle each case where it starts. If infoEntity is null, I clear loading and return early without sending anything. For a failed request, I attach doOnError to the repository observable and clear loading there. I prefer that to changing subscribeSilentNext, because other callers probably rely on its silent behaviour and that helper still needs a look before anyone touches it. The success path stays as it is. I'm not sure doOnError will see every error, since the helper might unsubscribe or map errors before they reach it, so that is worth checking. I also need to rewrite the comments on onClick and detectUsername so they no longer say loading is cleared only by a response. A test should cover three things: a tap with a null infoEntity leaves loading false and makes no repository call, an erroring detectionUsername clears loading, and a second tap after either case fires a new check.